MulticlassAdapter still depends on the string helper `wx1`, whose method name is unreadable, and on an `intoView` call that does not match the image-loading API used elsewhere. Both should move to the project's shared `Strings` helper and the standard `ImageLoader.with(...).load(...).into(...)` chain. Log output and cover-image loading must behave as before, and the adapter should build against the consolidated utilities.

In `convert`, MulticlassAdapter builds its log line from `wx1.戓咠咠戓咠咠娯娯("")` around the layout position and wallpaper name. The close-button listener logs through the same call. For items that are not occupied, the cover goes into `imgCover` through `ImageLoader.with(context).load(bean.reSizeImg).intoView(...)`. Elsewhere the project is settling on `Strings.decrypt` for these string lookups. `ImageLoader` usage is also being unified on `with`/`load`/`into`: MineFragment drops `withContext`, `withFragment`, `loadResource` and `intoView`, and MagicAdapter drops `placeholder`. If those older entry points go away, this adapter probably stops compiling. Even if they stay, it keeps an inconsistent style.

The fix is a direct swap. I replace the `wx1` import with `Strings`, route all three string calls through `Strings.decrypt`, and end the image chain with `into`. I keep the `isOccupy` branching, the `holderMap` bookkeeping and `closeListener?.call` exactly as they are. I also assume `Strings.decrypt` returns the same text for the same input as the old helper did, and that `into` takes the same `ImageView`. Both are worth checking. A test should confirm that non-occupied items still load `reSizeImg` into `imgCover`, that occupied items show `clAdd` and skip loading, and that tapping close still reports the current `layoutPosition`.